The data-binding implementation classes push their text values through androidx.work.Data.Companion.setText, which belongs to the WorkManager payload type and is not a text-view binding helper. That makes the generated binding code misleading and fragile. In the topic ad binding and its sibling bindings, every text view should be set through the proper data-binding text adapter, with the same values going to the same views as today.

In the ad binding's executeBindings, the dirty-flag branch writes eight views: mboundView3, 5, 7, 9, 11, 13, 15 and 17. They receive the price, piece, condition, guarantee, city, shipping, free-shipping and status strings, as the comment above the calls says. Each write currently goes through androidx.work.Data.Companion.setText. That target is wrong: Data is WorkManager's key-value payload and has nothing to do with setting text on views. The right call is androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-value pair and is probably the helper that skips rewriting text that has not changed. I replace each call in place with the fully qualified name. This file already uses fully qualified calls, so I need no import. I change no argument or order, so each view keeps its value.

The same bad call appears in other bindings: the forum search sub-item, news options, best-message footer, hot-deals header, user statistic and complain detail. They need the same replacement, using an import where a file already imports Data. Those files have more problems to fix alongside this. Some import stray classes, CursorUtil is used where a permission helper is meant, mapBindings and onFieldChange have the wrong signatures, and a text-change listener has an odd type. A test should bind a sample ad and check that each of the eight views shows its matching string, including null values such as a missing city.